When a building floor is mapped to a response, the floor name reported is always that of the office's first floor, not the floor being mapped. Mapping also fails if the office has no floor list. The response should carry the mapped floor's own name.

Today `mapToData` fills `descFloor` from `buildingFloor.office?.buildingFloors?.firstOrNull()!!.name`. That ignores the floor passed in. Any floor other than the first gets labelled with the first floor's name. It also throws if the office's `buildingFloors` list is null or empty, even though the floor in hand is perfectly valid. The fix is to read `buildingFloor.name` directly. I don't need to search the office's list for a match, because the object we are mapping already is the floor. With that, the office's floor list no longer has to be non-empty, so the comment's stated preconditions shrink to the non-null office fields and a non-empty `areas` list. Only the first area is still written.

A test should map a floor that is not its office's first floor and check that `descFloor` equals that floor's name. It should also check that an office with an empty or null floor list no longer throws. The related `addBuilding` change on the other side probably affects how floors get attached, but that is separate.